The notification service relies on two helper classes with unclear names, `NotificationService$1` and `NotificationService$2`, that live outside the service's own source. One tags the notification click intent with the current clid type. The other does the background show-or-cancel work for each start request. Their names say nothing about their jobs, so anyone reading the service has to hunt elsewhere to follow what a start request does. I want both helpers defined inside the service with descriptive names and short explanations, and behaviour left exactly as it is now.

Today the service builds its shared `clidParameters` by creating a `NotificationService$1`. For each start request it hands a `NotificationService$2(this, mode, intent, startId)` to `AsyncTask.SERIAL_EXECUTOR`. The nearby comments say the first tags the click intent with the clid type, and that the serial executor keeps show and cancel requests in order. What the classes actually do has to be read in their own files. That split is the whole problem: the central flow of the service is hidden behind names that carry no meaning.

I'll make both static nested classes of the service with descriptive names. The parameters class implements `LibraryConfiguration$ClidIntentParameters`. Its `applyTo` puts `ClidManager.clidType` under the "clid_type" extra. The update task is a `Runnable` that holds the service, mode, intent and startId. When mode is 1, it broadcasts the package name plus ".NOTIFICATION_UPDATE" and then calls `showNotification`. For any other mode it calls `cancelNotification` on the application context. In both cases it ends with `stopSelf(startId)`, so a newer start request is never cut short. I'm keeping them nested and static rather than turning them into lambdas, because a named type is easier to test and to document. Before I rely on that branch logic, I need to confirm the existing `$2` does the same thing, including the order of broadcast and show.

After this, the old helper classes are probably unused, so they should be deleted. I still need to check whether anything else refers to them. Tests should pin down four things: `applyTo` sets the "clid_type" extra; mode 1 sends the broadcast and shows the notification; any other mode cancels it; and `stopSelf` receives the request's own startId in both paths.